The splash screen loads its AdMob interstitial through Google's internal ads classes (zzzo, zzzl) and through unclear members (a, c) of the InterstitialAd. Those names are not a stable API, so the code breaks on any SDK update and is hard to read. Please load the splash interstitial through the public AdMob interstitial API. Keep the same ad unit ID, the same SplashAdListener and the same test devices.

Right now the splash activity builds a com.google.android.gms.ads.InterstitialAd. It then reaches into the unclear field admobInterstitial.a to set the unit ID taken from adList.get(0).admobInterIdSplash. It attaches SplashAdListener through the unclear method c. It builds the request by hand from zzzo and zzzl, registering two test device strings with zzcg, and loads it with a.zza. All of this depends on internal ads classes whose names can change between SDK releases. The fix is to use the public calls: setAdUnitId, setAdListener, and loadAd with an AdRequest.Builder that adds the same two test devices through addTestDevice. I could keep a separate builder variable as before, but a single chained call is clearer. The adapters and the tap-to-start screen probably need the same move away from the zz imports, so their a()/a.show() calls become isLoaded()/show().

The surrounding try/catch stays in place. A missing or empty adList, or a null ID, still gets swallowed the way it is now. addTestDevice is deprecated in newer SDKs, so I should check that it exists in the SDK version the project uses. A test should confirm that the splash ad is requested with the splash unit ID, and that SplashAdListener still receives the load and close callbacks that move the user forward.